Order-entry classes such as MainOrderTif are full of explicit casts on values read from typed dropdowns and fields, for example casting getValue() to TimeInForce. The casts are noise and suggest the API is untyped. They also hide type mismatches until runtime. Now that these controls expose typed values, the casts should go, leaving the code cleaner while the behaviour stays exactly the same.

MainOrderTif extends TifDropDown, which is an OrderParamItemDropDown<TimeInForce>, so getValue() should already return TimeInForce. Yet getORTHVisibility, getUseAlgoVisibility, errorIfInvalid and the method that forces a new TIF default all cast it back to TimeInForce. That is left over from when the value accessor was probably untyped and returned Object. The same pattern shows up elsewhere. OrderEntryDataHolder casts the profit-taker and stop-loss TIF values, the estimated quantity to Double and the trail amount unit to String. ImpactOrderParamQty casts paramValue() to Double, and TifDropDown casts data() and getSelectedItem(). The fix is to drop the redundant casts and rely on the generic return types, not to add helper accessors or suppress warnings.

The only risk is a place where the generic type is not actually carried through. There the compiler would reject the removal, which is the point, because the mismatch surfaces at compile time instead of as a ClassCastException. I leave casts like the AttachStopType one on m_stopLossType in OrderEntryDataHolder unless that control turns out to be typed too. Behaviour must not change. Null TIF values still flow through unchanged to isShowORTH and to the null checks in errorIfInvalid, and the saving and restoring of the changedByUser flag around onSelected stays as it is. A successful compile plus the existing TIF visibility and validation tests should be enough to confirm this.